When another app shares a stream into compose, any URI gets attached, including file: paths that could point at this app's own private files. Compose should only take content: URIs. It should still accept attachments that the app's own reader shares through its provider.

Today `read` takes whatever URI comes in through `EXTRA_STREAM` or the multiple-stream list. It queries the content resolver for a display name and opens the stream, and it returns null only when something throws. Nothing looks at the scheme, so a file: URI naming something inside our private storage resolves and gets attached. I could compare file paths against the app's data directories using canonical paths, but that is fragile and easy to miss cases.

A scheme check is simpler. I'll compare against `ContentResolver.SCHEME_CONTENT` case-insensitively, before any resolver work. Our own provider still serves content: URIs, so attachments the reader shares keep working. A URI with no scheme gives a null scheme, the comparison is false, and it is dropped. Returning null reuses the existing "can't be read" path, so callers should treat a rejected URI like an unreadable one; I should still check that. Tests should cover these cases:
- a file: URI yields no attachment
- a content: URI is still read
- a mixed-case "CONTENT" scheme is accepted
- a URI with no scheme is rejected